Several editing screens look up text views from their layouts and then never use them. In this fragment, the header name view is looked up and so are the header and message views of the unsaved-work dialog. Lint flags these as unused locals, and they add clutter to code that is already long. The lookups should go, with no change in what users see or how the dialogs behave.

In this fragment, the view setup fetches `txtHeaderName` into a local TextView and never touches it again. Two separate handlers each build the `unsaved_work` dialog. Both find `header_text` and `msg` as TextViews, and then they only wire up the `no` and `yes` buttons. The text those views show probably comes from the layout itself, so the lookups have no effect. Removing them leaves rendering and behaviour the same. `findViewById` only reads the hierarchy, and nothing is assigned, styled or given a listener through these locals.

I considered keeping the views and setting their text in code, but nothing needs that. Dropping the dead locals is the honest fix. The same pattern appears in the other editing screens: the `Evan` fragment, and the `Lincoln` and `Leonardo` activities. I'm cleaning those up too. There I also drop the `TextView` imports once they are unused, plus an unused `Gravity`-centred layout params object in `Leonardo`. Here I still need to check whether `TextView` is used elsewhere in the fragment before touching its import. No test is needed beyond a compile and a manual check that both unsaved-work dialogs still show their header and message, and that their buttons still respond.